The order status tab in the message box never shows anything. It gets its view model, but the order lists and token or load failures that the use case produces never reach the list. Opening the tab again also does not re-read whether the member is signed in, so a member who has just signed in still sees no orders. A signed-in member should see their orders, with their states, every time the tab comes into view.

Right now OrderStatusFragment gets its OrderStatusViewModel from ViewModelProvider in onAttach and stops there. Nothing connects the use case's output to the view model. The list fragment reads the view model, so it stays empty. There is also no hook that asks the use case to reload when the tab is shown again, so a later sign-in is never picked up.

In onAttach, right after I get the view model, I plan to subscribe to two streams from viewModel.useCase. The first is getOrderStatusState, which I pass to updateOrderStatus. The second is getOrderStatusError, which I pass to tokenError. Both use the view model's subscribeOn and observeOn schedulers. I add the subscriptions to viewModel.disposables, not to the fragment, because the view model outlives a detach/attach cycle and they should be cleared with it. Onattach runs again on each attach, though, so I still need to check that a second attach does not stack up duplicate subscriptions on the same view model. The view model probably needs to expose useCase, both schedulers and disposables, so those need a look.

In onResume I call useCase.resume(). Per the comment I'm writing on it, that re-reads the sign-in state and loads the first page for a signed-in member. The kdoc should point to HomeActivity's OrderStatusInjectorFactoryProvider. A Robolectric test should push the fragment in HomeActivity, sign the member in, trigger a refresh, and then check three things: the `/orders?page=1` request is made, the order numbers come back in the right order, and the first order has its state, method and store name and the third its state.